The QR scan handling in the electrician rewards QR fragment only accepts a non-null raw string. The decoder can hand over a missing value, so the fragment cannot take it without a forced unwrap or cast. It should accept a possibly-absent scan result and simply not call the check endpoint when there is nothing to check.

Today analyzeOutput and callQrApi both take a non-null String. analyzeOutput runs on cameraExecutor for each decoded frame and returns early once isQRScanned is set. callQrApi reads jsonDynamicUI and, when isVerifyV2API is true, takes the V2 path and returns. Otherwise it falls back to vM.checkQR. The raw value from the decoder is probably nullable, so these signatures force callers to assert non-null. I want both functions to take String? and carry the nullability through. That seems more honest than forcing a value at the call site.

checkQR still appears to need a non-null argument, so at that one call I return early on null and never send an empty or "null" string. The V2 branch receives the nullable value as is. Whether that call accepts null still needs a look. A test should check that a null scan never reaches checkQR, and that a real string still does when the V2 flag is missing or false.